The onboarding test helpers always fill in the form saying the applicant expects their finances to stay the same. That makes it impossible to drive the journey down paths that depend on the applicant's financial outlook. One example is an applicant who expects to be worse off and is then declined on applying. Let callers choose the finance-outlook answer, while existing callers keep today's behaviour unchanged.

Right now `applyForQuote(income)` fills in the whole form as Sam Taylor and always taps "radio_finance_same" on the same step as dependants. `createPasscode(income, passcode)` builds on it, so it gets the same fixed answer. Income is the only thing a test can vary. A new outcomes test needs "radio_finance_worse" together with a low income so it can reach the downsell, then the decline and then the build-better-credit screens. With the answer hard-coded, that test cannot be written through the shared helper.

I'll add a `finance` parameter that takes the radio button's id, default it to "radio_finance_same", and pass it straight to the tap. Giving `createPasscode` the same defaulted parameter and forwarding it keeps the two helpers in step. A default keeps every existing caller compiling and behaving as before. Both functions are `@JvmStatic`, so Java callers would probably still have to pass both arguments unless `@JvmOverloads` is added; the Kotlin test jobs are fine either way. I'm passing the raw view id rather than adding an enum because every other step in the helper is already driven by id strings. The doc comment should mention the new argument. The new test should check that the "worse" outlook produces a downsell quote and then a decline on applying.